The create-drop screen's Epoxy controller has no model-DSL entry point for the payment-type row, and no entry point under the Epoxy-model-suffixed name for the text-field row. Without these, those rows cannot be built inline like other rows. Provide `createNewDropTextFieldEpoxyModel { … }` and `createNewDropPaymentTypeEpoxyModel { … }` on `ModelCollector`.

This file already holds `ModelCollector` extensions for the create-drop rows. `createNewDropTextField` probably configures the text-field model through its builder, and `dropBonus` adds a `DropBonusEpoxyModel_`. Each builds the concrete `_` model, runs the caller's initializer on it with `also`, and passes it to `add`. The payment-type model now has a concrete `CreateNewDropPaymentTypeEpoxyModel_` and a `CreateNewDropPaymentTypeEpoxyModelBuilder`, with setters such as `listPayment`, `valueSelected` and `changeValue`. The text-field model has a matching builder. Neither has a suffixed DSL function yet, so controller code calling `createNewDropPaymentTypeEpoxyModel` or `createNewDropTextFieldEpoxyModel` cannot compile.

I'll add two functions that follow this file's shape, using `also` to stay consistent with its neighbours. The delivery-detail extensions elsewhere use `apply`; the effect is the same either way, since both return the model they were called on. The text-field model will then have two entry points. That is intentional, so existing `createNewDropTextField` callers keep working. A test should build a controller with each call and check that exactly one model of the right `_` class is added, with the initializer's values (id, hint, payment list) set.